The customer tests' select-dialog helper grabs whatever dialog was created last. When another dialog, such as an alert, appears after the selector, or the selector was dismissed, the helper acts on the wrong dialog and the test fails or is flaky. The helper should reliably target the open selector dialog.

Right now `pickInSelectDialog` uses `ShadowDialog.getLatestDialog()` and only checks that it is non-null. The latest dialog isn't necessarily the selector. In the customer flows an `AlertDialog` wrapper or some other dialog can be the most recently created one, and a dismissed selector can still be "latest". So `findViewById(R.id.dialog_selector_list_view)` returns null and the clicks fail. The customer list test also has to click the level filter through its `_rl` id rather than `_ll`.

Instead of assuming the last dialog, I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest. I pick the first one that is still showing and contains the wanted view id. If none matches, I throw an `AssertionError` so the test fails clearly instead of with an NPE. I'll make this a static helper keyed by view id so other dialog lookups can reuse it.

A test should confirm that picking works when an unrelated dialog is shown on top.